The security screen's presenter no longer matches the security interactor and the user-preferences storage it depends on. It still calls old method names on the interactor and an older setter-style API on the email-restriction preference, so the module probably fails to build. The presenter should be brought in line with those APIs, with no change to what the screen does, so the security screen builds and works again.

Today SecurityPresenter calls interactor.getPromotion(), interactor.loadSecurityData2() and interactor.updateSends(), and it writes the email flag through GameStorage.UserConfigPrefs.instance.setEmailRestricted(...). The interactor now exposes loadPromotion(), which wraps the token request and delays each emission by two seconds. Its internal convert and combine also now take SecurityInfoModel.SecurityInfo and read renamed fields such as blockEmailAuthorization, twoFactor, isAvailablePromo and title. The presenter only sees the resulting SecurityLevelContainer, so its own reading of isBlockEmailAuth stays as it is. I still need to confirm that loadSecurityData and updateUserId are the current interactor names. The name updateUserId is unclear for a call that changes email-auth blocking, but it is probably the method that replaced updateSends. The preference has become a property, isEmailRestricted, so both the click handler and updateEmailAuthBlock should assign to it rather than go through an instance setter.

I am matching names and call forms only. I am not adding adapters or aliases, because the old names would only spread further. The order of events stays as it is. The preference is written before the server call, and completion is delayed by two seconds before the reload, which overwrites the preference with the server's isBlockEmailAuth. A test should check three things. Toggling the restriction sets isEmailRestricted at once and then sets it to the server value after the reload. loadSecurityData saves the container before the view updates. loadPromotion still reaches the view.